Many composable lambdas, such as the icon-and-title content lambda, the footprint profile screen, the shop product item and the switch lambdas, take a Composer and immediately cast it to the concrete ComposerImpl class. Anything that passes in a different Composer implementation, such as a test double or a wrapper, then fails with a cast error before any UI runs. These lambdas should work with any Composer. The groups they open with startReplaceGroup should also be closed by the matching replace-group call rather than the generic group end. This keeps the group bookkeeping readable and consistent.

Right now each lambda's invoke reads the changed flags, works out whether to run, and then casts its composer argument to ComposerImpl. It uses that reference for shouldExecute, getApplier, consume, rememberedValue, startReplaceGroup, skipToGroupEnd and endGroup. The cast is the only reason these classes import ComposerImpl. It ties every one of them to a single implementation, which is the part I want to remove. Conditional branches open a keyed group with startReplaceGroup, including the empty else branches that exist only to keep slot structure apart. They then close it with endGroup(false). The tail of the content lambda closes two more groups with endGroup(true), and its comment says those close the clickable label box and then the row.

I plan to type these locals as Composer and drop the ComposerImpl import. I am keeping the existing variable names such as composerImpl and composerImpl2 so the rest of each body stays untouched. Every close that pairs with a startReplaceGroup becomes endReplaceGroup, and it keeps the same boolean. That preserves the false-versus-true distinction, which appears to mark whether a node is being closed. I could keep endGroup and only widen the type. But then the start and end calls would not read as a pair, and the interface may not expose a boolean endGroup at all. I still need to check that Composer declares everything these bodies call: shouldExecute with two arguments, getApplier, consume, and endReplaceGroup taking a boolean. If any of them is missing, it has to be added to the interface rather than reached through a cast.

The ordering matters most. Each startReplaceGroup needs exactly one matching end on every path. That includes the empty branches, like the else branch keyed -1942953614 and the null-sale branch in the shop item, and the branch where the close comes after an if/else that only picks titleColor. The two trailing true closes in the content lambda have to stay in the same order and count, because three nodes were started and closeAndSpace already closed one of them. The skip path calls skipToGroupEnd and opens no group, so it needs no change.

This is not limited to one class. The footprint profile screen, the shop product item content, SwitchLambda5 and further files follow the same pattern. Each one needs its cast widened, its import dropped, and its replace-group closes renamed. Any other remaining reference to ComposerImpl in these lambda classes probably needs the same treatment, so I will search for it.

A test should pass a recording fake Composer into these lambdas and check three things. The first is that no cast error is thrown. The second is that, for both branches of each keyed conditional, every start call is matched by an end call with the same boolean, and the result comes out balanced. The third is that when shouldExecute returns false, only skipToGroupEnd is called.